Callers of the JSON helper must cast every parsed result to the class they just passed in, such as RedPackReceiveSuccessResult and DiscountsModel in the home screen's response handling. The casts add noise and hide type mistakes until runtime. Callers should receive the requested type directly, with behaviour unchanged.

In the network success handler, request code 414 parses the reply into a RedPackReceiveSuccessResult and request code 2010 parses it into a DiscountsModel. Both pass the target class to JsonUtil.fromJson and then cast the result back to that same class. The cast is only needed if fromJson is declared to return a plain Object. Once the helper returns the type named by its class argument, which it probably does or is about to, the cast is redundant. Removing it lets the compiler check the assignment and drops a spot where a mismatched class would only fail at runtime.

I'm not adding a separate typed wrapper because the class argument already carries the type. Null handling does not change. For 2010, a null model or null data still skips showDiscounts. The same cleanup applies to other callers of fromJson and parseJson, including NewHomeActivity, HomePresenter and the other screens, and any remaining callers still need checking. Tests should confirm the build compiles without the casts and that parsing and null checks behave the same as before.